When one poll of the open orders fails, for example because the server answers with an HTML error page or a reply missing a required field, the order list stops updating until the user logs in again, or the app may crash. A failed poll should keep the current list and try again at the next interval. Status buttons should also highlight when an order's status arrives as a name rather than a number.

The `LaunchedEffect(token)` loop calls `refresh()` and then waits 2000 ms. `refresh()` is documented to throw when a required field is missing. `apiGet` probably throws too when the body is not JSON. Nothing catches either, so the exception escapes the loop and polling ends. It may even bring the app down. I'll wrap only the `refresh()` call in a try/catch that drops the exception, and leave the `delay(2000)` outside it. The next tick is then the retry, and nothing is assigned on failure, so the last good list stays on screen. Catching `Exception` also catches `CancellationException` if logout cancels the job during the request. That's fine: the following `delay()` throws again on the cancelled job, so the loop still ends. I'll update both comments to say that a failed poll is dropped and retried.

In the same screen, the status button colour only matches when `c.status` equals `s.toString()`. I'll also accept the names "Pendente", "Em preparo" and "Pronta" for codes 1 to 3, using `getOrNull(s - 1)` so any other code just fails to match. The test should serve an HTML body, wait until the server gets a new request, then serve a valid board and check that "#C003" appears.